The Kotlin parameter on the ID-mapping API call is named `primaryIDSchema`, yet it carries the `input_provider` query value and callers pass `inputProvider.value` into it. The name is misleading for anyone reading or calling the service. It should say what it is, and the requests sent to the server must not change.

In `IDMappingApiService.getMappedIds`, the parameter annotated `@Query("input_provider")` is called `primaryIDSchema`. `IDMappingRepository` calls it with named arguments in three places: the full-map request when `retrieveFullMap == true`, the single request used when each ID list fits the `<= 100` size check, and the chunked requests built from per-type chunks. Each call writes `primaryIDSchema = inputProvider.value`, so the Kotlin name disagrees with both the query key and the value being passed. Nothing is broken. It is a naming issue that makes the call sites harder to read.

I'll rename the interface parameter to `inputProvider` and keep the `@Query("input_provider")` annotation exactly as it is, so the URL sent to the server stays the same. Because the repository uses named arguments, all three call sites must switch to `inputProvider =` or they won't compile. I should also look for any other callers or test fakes of `getMappedIds` that use the old name. Tests need no new behaviour checks. It is enough that existing tests compile and that the request still carries `input_provider`.